The reminder section of the event details screen refers to its loader and its event-bus handler annotation through short, unclear type names. This makes the code hard to read and maintain. It should use the standard AndroidX cursor loader type and the Otto subscription annotation by their real names. Reminder updates must still arrive when the calendar or reminder state changes.

The reminder section casts its data source to Event2 and keeps the result of createEventLoader(context) in a variable whose type is just `b`, imported from `d.o.b`. Its two bus handlers, onCalendarChange(ItemState) and onReminderChange(ItemStatus), carry an annotation called `h_2` from `e.k.a`. Nothing in those names says what they are, so a reader has to guess. From how they are used, they are probably androidx.loader.content.CursorLoader and Otto's com.squareup.otto.Subscribe. I'll import those two and use them here. Other subscribers across the project, such as FavoriteView, the polls and messages sections, and the map view, need the same treatment so that every handler is marked the same way.

I still need to check that Event2.createEventLoader actually returns a CursorLoader or a subtype of it. If it returns the wider Loader<Cursor>, as the schedule adapter's override does, the declared type has to match. There is also a separate com.selbero.azimov.util.CursorLoader in the project, so the AndroidX import must not clash with it in this file. A test should register the section on the bus, post an ItemState and an ItemStatus, and check that updateReminder runs with each one's item and selected value.